The validation code builds each ValidationMessage with a bare number for its severity, such as 1 for errors and 0 for warnings. Anyone reading the DataItemNodeUtilities checks for linkage-section items and subscripts has to guess what 1 means. The severity of each message should be readable at the call site, and the behaviour should stay exactly as it is today.

In this class, three checks build a ValidationMessage with a severity of 1 and then add it to the caller's list. One fires when a fully qualified data item is not found in the linkage section, one when a subscript is not supported, and one when a subscript's format is wrong. Going by the other callers, 1 means error and 0 means warning. The OperationsPanel warning "atLeastOneOperationShouldBeDefined" passes 0. The field-mapping validators pass 1 for multipleMappingsAreNotSupported and the other hard failures. ValidationMessage already exposes MESSAGE_TYPE_ERROR and MESSAGE_TYPE_WARNING, so I use those constants. Inventing a local alias would only add a second source of truth.

The same magic numbers run through CobolAssignmentMappingValidator, PresetCobolValueMappingValidator, LeafFieldMappingValidator and OperationsPanel. I clean those up in the same pass, including the bare 0 that OperationsPanel passes as the event type, which becomes OperationNodeEvent.SELECTED. I still need to confirm that MESSAGE_TYPE_ERROR really equals 1, so that nothing changes when messages are rendered or sorted by severity. A test should check that each of the three error paths still produces exactly one message whose type equals MESSAGE_TYPE_ERROR, with the same text as before.